The print reader has two gaps. The page-thumbnail strip in the controls is empty: nothing draws page thumbnails, so readers cannot see the pages or jump to one by tapping. Audio hotspots on a page also don't play inside the reader. The strip should show a thumbnail of each page of the issue, and a tap should go to that page. Tapping an issue's audio hotspot should play the file in the reader's own audio player, and a second tap should show its controls.

In onCreate, ReaderPrintActivity wires up the secondary button and the fab and hides the secondary button when needed. It never gives controls.thumbnails an adapter, so the RecyclerView renders nothing. PrintAdapter exists with a Mapper and a Delegate whose target is the reader. Once it becomes a RecyclerView.Adapter that binds low-quality page bitmaps through the reader's thumbnail cache, the reader only has to attach it. Positions map straight to pages, so I pass an identity mapper. The Delegate takes the activity, because the adapter reads the issue, page provider and thumbnail loader from its target. The adapter is set before presenter.loadIssue(), and getItemCount dereferences getIssue(). That probably means getIssue() must already be non-null when the adapter is attached, or when the strip first lays out. I still need to confirm that.

For audio, updateHyperlinks is the point where the issue's hyperlinks are known, since it pushes them to every page view. So I create the reader's audio player there with setupAudioPlayer(hyperlinks!!), and only when audioPlayer is still null. updateHyperlinks can run more than once, and a second call must not build a second player. The !! assumes hyperlinks is set by the time this is called. I should check every caller. Building the player lazily on the first tap is an alternative, but then the first tap would have no player to load the media into.

Tests should tap an audio hotspot on a media page and assert that reader.audioPlayer's current media item URI is the issue's audio file, then wait for the player to reach ready. A second check would tap a thumbnail in the strip and confirm the pager moves to that page.